The refresh-header type in the smart-refresh widget package has a name, g_2, that says nothing about what it is. Every fragment and activity that listens to header movement has to spell out that unclear name in its callbacks, which makes the code hard to read and review. The type should be called RefreshHeader, matching RefreshLayout beside it, with no change in refresh behaviour.

In this fragment the anonymous listener passed to the refresh layout overrides several callbacks: a(header, headerHeight, extendHeight), b(header, headerHeight, extendHeight), a(header, isDragging), and the movement callback a(header, isDragging, percent, offset, headerHeight, extendHeight). That last one returns early when isAdded() is false. All of them take the header as g_2, imported from the smartrefresh "a" package next to RefreshLayout. The name carries no meaning, so a reader has to look up the type to see it is the header. I want a straight rename to RefreshHeader. An alias or a wrapper is not an option in Java, and a subtype would leave two names for one thing, so the rename is the cleanest route.

Since these are @Override methods, every implementer of the listener has to switch its parameter types in step with the type's own declaration, or compilation breaks. That covers this fragment, IntelligenceActivityFragment, DiscoverFragment, BaseActivity and SceneFragment, plus any other user I still need to search for, including fully qualified references. The method names a and b, the parameter lists and the method bodies stay as they are, including the isAdded() guard. A clean build is the main check. A test should confirm that moving the header still reaches the movement callback with the same offset, and that nothing is recomputed once the fragment is detached.